The clip export view still refers to a clip model from an old package, `clip.ClipInfo` and `clip.ClipInfos`. The rest of the app is moving to one shared audio model package, and that package uses different field names. For example, the list of tracks in `ClipInfos` is now called `items`, and the selection flag is now called `rangeMode`. Until this view is brought in line, it neither compiles against the shared model nor works with the other callers that use it. The per-track export form should behave exactly as before, reading and producing the shared model types.

Today `ExportClipView` imports `ClipInfo` and `ClipInfos` from the `clip` package. It reads the model's track list through a field named `clips`. For each `ClipInfo`, it checks `selectedClips` when `selectedOnly` is set and `allClips` otherwise. When building the export result, it sets `infos.selectedOnly` and appends to `infos.clips`.

The shared `app.audio.model.ClipInfos` exposes `items` and a `Boolean rangeMode` that defaults to false, so every place in this view that uses the old names breaks. I switch the imports and rename the uses in `getClip`, `rebuildFlags`, the setter and `getSelectClipInfos`.

For `ClipInfo`, I am assuming the new model calls the per-clip lists `rangeClips` (the clips inside the selected range) and `clips` (all clips). That mapping needs a check against the new class so the selected-only branch does not silently swap meaning. I also update the class comment, which says `selectedFlags` runs parallel to `clipModel.clips`.

I considered keeping the old field names through thin getters or an adapter, but that would leave two vocabularies alive. The adapter code in the shared list (case 10 reads `clipView.clipModel.items`) already expects the new names, so a straight rename is the consistent choice.

The behaviour must stay the same:
- `selectedFlags[i]` is true exactly when the relevant clip list is non-empty.
- `getClip` returns null when the index is at or past the count, or when the model or list is null.
- `getSelectClipInfos` copies the selected tracks in order.

Assigning the primitive `selectedOnly` to the boxed `rangeMode` autoboxes cleanly. `rebuildFlags` still dereferences `clipModel.items` without a null check, as before.

A test should build a `ClipInfos` with several `ClipInfo` entries that have mixed empty and non-empty `rangeClips` and `clips` lists. It should then check that the flags follow the mode, and that the returned `items` and `rangeMode` match the choices made.